In MidiPadState, the default-arguments constructor and hasPadLabel use meaningless local and parameter names such as z, f, i and charSequence. This makes it hard to see which flag or value each argument feeds, even with the mask comments. The names should say what each value is, and behaviour must stay exactly the same.

The default-arguments constructor takes a configuration, a sound, a boolean, a float, an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor, swapping in null, false or 0.0f whenever bits 2, 4 or 8 of the mask are set. The parameters are called midiPadConfiguration, z, f, i and defaultConstructorMarker, so a reader has to match bit numbers to positions in their head. hasPadLabel stores getPadLabel() in charSequence and returns true only when it is non-null and non-empty. I will rename these to configuration, playing, playbackProgress, mask, marker and label, matching the getters and the existing comments.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that pass masks are unaffected. The bit tests and the default values stay the same. Only the parameter and local names change, so nothing else in the project needs editing. The behaviour worth pinning down already holds and should keep holding: mask 14 gives an idle pad with no sound, and both null and empty labels make hasPadLabel return false.